The shared playlist adapter, cache loader, string, ad and theme helpers now have one common API, but this audio player activity still uses its own older names for them. It no longer builds, and its sibling audio activities are being moved over at the same time. The activity should compile against the common helpers and behave as before. Tapping a track still plays it, the share text still falls back to "listening to" plus the app name, the content ad still loads, and toolbar button tints still follow the toolbar theme. Nothing should change for the user.

Right now this activity implements the playlist adapter's track-click listener and overrides onTrackClicked. It holds its cache loader as a CacheLoader. It calls AppStrings.getNameId to fill appLabelId when that field is still -1, and AppStrings.getName to build the fallback share text. It sets up the ad with AdManager.setupAds. It derives the toolbar tints through ThemeUtils.themedContext, getTextColor and getSecondaryTextColor. Each sibling activity grew its own spelling for the same operations: getDefaultColor, getThemeColor, getShareTitle, setupContentAd, showContentAd, resolveTheme and so on. The shared helpers are being unified, so the old names disappear and this file has to follow.

The fix is a mechanical move onto the common names, using the same ones the sibling activities adopt. The class implements PlaylistAdapter.ItemClickListener, and the override becomes onItemClick(int position). The field type becomes AudioCacheLoader. The app name comes from AppStrings.getAppName, and the unresolved-value fallback comes from AppStrings.getAccentColor. The ad goes through AdManager.loadContentAd. Theme lookups use ThemeUtils.getThemedContext, with getInactiveColor for the dimmed tint. I could add thin wrappers with the old names in the helpers and leave the activities alone. But that keeps the drift the consolidation is meant to end, and every sibling is already switching to the shared names. Doing the same here keeps them consistent.

The field keeps the name appLabelId even though the shared helper that now fills it is getAccentColor. The sibling activities store the same value under accentColor or themeColor and pass it on to getAppName. Renaming the field would touch saved state and more lines than this job needs, so I am leaving the name alone. It is worth a follow-up look, though, since the name no longer says what it holds.

The conditions around these calls stay exactly as they are. appLabelId is resolved only when it equals -1. The toolbar tint branch runs only when the color is -1, and then only when getAttrResourceId returns a non-zero theme. inactiveTint starts as activeTint and is replaced only when a toolbar theme exists. onItemClick still ignores negative positions, such as RecyclerView.NO_POSITION, and calls playTrack otherwise. The fallback share text is used only when the label is empty, at both share sites. I need to make sure getInactiveColor takes the themed context and the active tint, in that order, as the old call did. The volume stream and the ad layout id stay the same.

Other places need checking. The context-menu half of the listener is probably renamed too; one sibling moves to onCreateTrackContextMenu. So this class's override of PlaylistAdapter.ContextMenuListener needs a look, even though only the click method is touched here. Anywhere this file builds or assigns its cache loader must produce the new type. The adapter itself, the other audio activities and any restart hook, such as the AdManager.refresh rename one sibling uses, have to move together with this file, or the build stays broken.

For tests, the first gate is that the whole module compiles once all activities are converted. Beyond that, I'd pin down behavior that must not move. A click with position -1 does nothing, and a click with position 0 or more plays that track. Sharing a track whose label is empty produces the listening_to string with the app name filled in. A non-empty label is shared unchanged. With a toolbar theme set and the color left at -1, the active and inactive tints come from the themed context rather than staying at their defaults.